The map-building helpers in our analytics models, such as AnalyticsSession.toMap, still go through the in-house MapUtils.mapOf wrapper instead of the Kotlin standard library's map construction. We want AnalyticsSession, AnalyticsEvent and TrackingEvent to build their maps the same standard-library way, so the code depends on one well-known implementation and the project-local helper stops being a moving part.

AnalyticsSession.toMap builds its result from nine key/value pairs made with Pairs.pair. Each key is a StringCodec.decode call, and the values are the session id, the type name, the origin type or null, the app name, the launch tag from LaunchManager, the start and end times as strings, the payload and the user key. The pairs are handed to MapUtils.mapOf, a project utility. AnalyticsEvent and TrackingEvent do the same thing. I want all three to call kotlin.collections.MapsKt.mapOf directly, since the Kotlin runtime is already on the classpath through the existing kotlin.jvm.internal imports.

The fix is a one-call swap plus an import of kotlin.collections.MapsKt, and the argument list stays exactly as it is. I'm keeping the Pairs.pair calls. Rewriting them to TuplesKt.to, as TrackingEvent does, would be churn, but I still need to confirm Pairs.pair returns kotlin.Pair so the varargs overload resolves.

Some values can be null, for example the origin type, payload and user key, so the helper must tolerate null values. If any keys decode to the same string, the later pair wins, and that should be checked against what MapUtils did. Iteration order may also matter to consumers. MapsKt.mapOf keeps insertion order, and I should check whether MapUtils did too. A test should call toMap on a session with a null origin and pin down the full set of entries, including the nulls.